The payment mode fetch code builds and sends its request through short, unclear type and method names. That makes it hard to read, review or maintain. I want it written against the ordinary named request, retry-policy and crash-reporting APIs, with exactly the same behaviour, and consistent with the other fetchers.

Right now PaymentModeFetcher declares its PaymentModeRequest as a b.a.a.p<String>. It calls a() on it with a new b.a.a.f_2 built from AppConstants.REQUEST_TIMEOUT, 1 and 1.0f, queues it under "PMode_Req", and on any exception prints the trace and passes it to b.d.a.a_2.a. The arguments match a Volley retry policy: timeout, one retry, backoff multiplier 1.0. So I read these as the Volley request type, its retry-policy setter, the default retry policy, and a Crashlytics exception log. Nothing explains those names today, which is the whole problem.

I'll declare the request as Request<String>, call setRetryPolicy with a DefaultRetryPolicy using the same three values, and report failures with Crashlytics.logException, adding the imports. The URL, the method argument 1, the listeners and the tag stay as they are. I'm doing the same to the sibling fetchers so they all read alike.

PaymentModeRequest still needs a look to confirm it really extends Request<String>, or this won't compile. A test should pin down that the queued request carries REQUEST_TIMEOUT, one retry and a 1.0 multiplier under the "PMode_Req" tag, and that an exception during setup is still logged.